Permission checks across the Android screens use raw numbers such as 128, 8, 32, 0x20 and 512. Nothing says what each bit means, and the same bit is written in both decimal and hex. This makes it easy to check the wrong bit or miss a call site. Every check should refer to a named permission so its meaning is clear, with no change in behaviour.

In ListDutyAty, SessionProxy.hasPermission(128) appears in three places: in hasAddPermission combined with isEnableModify, when deciding whether the request tab is added at position 0, and again in onRightBtnClick before AddDutyRequestAty starts. The same pattern repeats across the other list and detail activities. Bit 8 gates agencies, buildings and monitors, 32 (also written as 0x20) gates devices, 512 (also written as 0x200) gates users, and 2048 gates enterprises. Some comments even repeat the numbers, which shows the meaning lives only in people's heads.

I'll put named bits in a nested PermissionBit holder inside the existing Constant class, since other constants probably live there, instead of adding per-screen fields. Each value must match the old literal exactly: ADD_DUTY_REQUEST is 128, AGENCY_MODIFY 8, DEVICE_MODIFY 32, USER_MODIFY 512, ENTERPRISE_MODIFY 2048. The ListDutyAty sites all switch to the same name, so the tab decision and the click-time recheck stay tied to the same bit. Each touched file needs the Constant import. Other callers of hasPermission with literals still need a search, and stale comments like "permission 8" could be updated. A small test should pin each constant to its old value.